ResourceFactory still produces an opaque builder type, zw.d_2.a_2, and sets a cryptic field `d`. The rest of the UI now builds buttons through ButtonItem's builder. This factory should produce that same builder, with the string resource set through its text resource property, so every button is created one way.

Today ResourceFactory implements ml.a_2 parameterised on zw.d_2.a_2. Its invoke() creates a fresh zw.d_2.a_2(null), assigns the stored stringResId to the field `d`, and returns the builder. Per the comment, each call builds a new builder that carries only the string resource id. Callers elsewhere, such as SelectDiscountFragment and UpdateLoadingActivity, are moving to ButtonItem.ButtonBuilder, which has named properties like textRes. This factory is now the odd one out. It also ties consumers to a type whose meaning is unclear.

I'll change the generic parameter and the return type of invoke() to app.animation.ButtonItem.ButtonBuilder. I'll construct it with null, as the other call sites do, and set textRes in place of `d`. I'm keeping the factory shape rather than inlining builders at each use, because ml.a_2 consumers probably depend on the lazy per-call construction. Anything that stores these factories, or reads the result as the old type, still needs a look. A test should check that invoke() returns a new ButtonBuilder on every call, with textRes equal to the given id.